Orders that the team assigns to a courier have their own list, which the main screen's tabs do not reach. A courier looking at the "新任务" tab sees only the team's pool. They have to go somewhere else to accept or refuse an order dispatched to them. The "新任务" tab should show both kinds of new orders, the pool and the assigned orders, side by side in two tabs, so both can be handled from the main screen.

OpenOrdersFragment already builds a two-tab pager: "新任务" and "新派单", the latter an OrdersFragment with type 2. Its first page is MainContentFragment, which adds a GroupListFragment. I want MainContentFragment to host OpenOrdersFragment instead. If I do that, OpenOrdersFragment's first page can no longer be MainContentFragment, because the two would nest each other without end. So the first page becomes GroupListFragment itself, with type "0" put in its arguments directly. The main screen's pager tells MainContentFragment whether its tab is shown, and MainContentFragment passes that on to its child. Today OpenOrdersFragment does nothing with that hint, so its inner lists would never hear when the whole tab is hidden.

I'll keep the pager as a field and override setUserVisibleHint. Only the page under pager.currentItem is marked visible, and only while the parent is visible; every other child is marked hidden. The hint can arrive before initViews runs, so I return early when the pager is not initialized yet. Tests should accept and refuse an assigned order from the 新派单 sub-tab, and the order detail test's comment needs updating. NoFastClickUtils keeps the time of the last tap on Robolectric's clock, which restarts with each test. That can make one test's taps look like double taps of the test before, so the test server setup should reset it.